The wakeup and goodnight settings screens decide which setting a picker dialog belongs to by a bare integer "pickerType" (0, 1, 2, 3, 6, 7, 8, 9) that is written in one place and read in another. The time picker dialog hard-codes 6, the goodnight screen tags its minute picker with 7, and the wakeup screen switches on the same literals. Nothing ties these numbers together, so a mismatch would silently send a result to the wrong setting or drop it. The picker types should have shared, readable names so both ends agree and the code says what each case means.

Today the wakeup settings activity switches on magic numbers in two places. When a setting row is tapped, it switches on the tag id: 3 opens the blind picker, 1 the light picker, 2 the ramp-rate number picker, 9 the media item picker and 8 the media source picker. In `onPositiveClick` it switches on the dialog's "pickerType" argument with the same values, plus 6 for the wakeup time and 0 for a media item chosen through the non-enhanced path. The only hint of meaning is the trailing comments. The goodnight activity does the same with 7 for its timer, and its comment even warns that the value "must match case 7" elsewhere. The time picker dialog writes 6 into its own arguments. Nothing in the compiler ties these ends together.

I will define named integer constants once on the shared base class, `WakeupGoodnightBaseActivity`, because both settings activities extend it and the time picker dialog can reference it directly. The names are BLIND, LIGHT, LIGHT_RAMP_SECONDS, TIME, TIMER, CHANNEL, MEDIA_ITEM and MEDIA_SOURCE. They must be `static final int` compile-time constants, or Java will not accept them as `case` labels. I will keep the existing numeric values, not renumber them. Tag ids on the settings rows, and the types that `DevicePickerDialogFragment.newInstance` puts into its arguments, probably still rely on those exact numbers. Changing them would mean auditing every producer at once.

I considered an enum, but the value travels through a `Bundle` as an int and is also a view tag id, so an enum would add conversion at each boundary for little gain. Int constants fit what is already there. In the wakeup activity I am replacing only the case labels. The literal arguments passed to `DevicePickerDialogFragment.newInstance` (3, 1, 9, 0, 8) stay numeric for now. They carry the same meaning and could be switched to the constants later, but they are not what this change is about. In the time picker dialog the stored pickerType becomes `WakeupGoodnightBaseActivity.TIME`. The goodnight activity tags and routes its minute picker with TIMER.

The main risk is duplicate values. A duplicate would fail to compile inside one switch, but the two switches hold different sets of cases, so uniqueness across the whole set needs care. CHANNEL must stay 0, because the non-enhanced media branch creates its picker with type 0 and the result has to land in the same branch as MEDIA_ITEM. TIME and TIMER must stay distinct. The -1 default used when the argument is missing must not collide with any constant. The goodnight comment that mentions "case 7" is now stale and is worth a separate look.

A test should run each picker round trip and check the result reaches the right setter. Blind and light selections should update their ids. The ramp picker's position should map through LIGHT_VALUES. The time dialog should reach `updateTime`. A type-0 media selection should set the media id just as MEDIA_ITEM does, and the goodnight timer should route through TIMER. A simple check that all constants are pairwise distinct would also guard later additions.